Starting a visit and mapping search results go through an inconsistent mix of MainApp entry points. Examples are getInstance, getVisitManager, mappingContext, mapperContext and appContext, with mapper methods map or mapSite. Every search and visit screen should reach these through one consistent app-level API, so the code is easier to follow and change.

In this fragment, tapping a result that has a non-empty tag disables the recycler view and calls MainApp.getInstance().startVisit with the trimmed tag and "current". The geo search response loops over itemsList, casts each item to LinkedTreeMap and passes it to headerRequestMapper.map with MainApp.mappingContext. Sibling screens do the same job through other names: getVisitManager, mapperContext, appContext, mapSite. So there is no single way in. I'll switch to MainApp.getUser().startVisit, and to the mapper's toUserSite with MainApp.mapperConfig, matching the other search fragments. I'll use these names everywhere rather than keep a few aliases, because aliases would let the drift come back.

The behaviour has to stay the same: one visit per tap, because the view is disabled first, and results kept in server order. Other callers also need moving, including the PostStay accessFeatures check, the adapter's getAppContext use and Logger2 logging in LockActivity. I still need to check that nothing else uses the old names. A test should pin that a tap starts exactly one visit with the trimmed key and that the mapped list keeps its order.